In the Hilt camera fragment, the flag that decides whether getContext keeps returning the old wrapper after detach is named contextCheck and computed as the negation of an "enabled" query. That name says nothing about its meaning, and the double negation makes the detach behavior easy to misread. The flag's name and how it is computed should state plainly that it records whether the get-context fix is disabled, with behavior unchanged.

Today injectIfNeeded sets contextCheck to the negation of y9.FragmentGetContextFix.isFragmentGetContextFixEnabled(super.getContext()). getContext then returns null when super.getContext() is null and contextCheck is false, which means when the fix is enabled. The comment there says the same: after detach it returns null when the fix is on, and the old wrapper when it is off. The logic is right, but the reader has to unwind a negated "enabled" flag inside a negated condition. I'll rename the field to disableGetContextFix and set it from isFragmentGetContextFixDisabled, so the value means exactly what its name says. The condition in getContext keeps its shape and needs no logic change.

This only holds if isFragmentGetContextFixDisabled always returns the opposite of isFragmentGetContextFixEnabled, including its default when the setting is missing. Nothing else in this file changes, so I still need to check that helper in y9. A test should cover three cases: before the first attach getContext returns null; after detach with the fix on it returns null; after detach with the fix off it still returns the earlier wrapper.